The scenario list adapter and several sibling adapters and fragments look up their row layouts, colours, drawables and strings through separate id holder classes instead of the application's own generated resource class. If those holder constants drift from the resources actually packaged with the app, rows inflate the wrong layout or pick up the wrong colour, or the lookup fails at runtime. References to layouts, colours, drawables and strings should resolve against the app's own resources, with unchanged behaviour in both display modes.

Today ScenarioAdapter inflates its row from Layouts.lyt_scenario_single_elt_vodafone when MobileApplication.getMode() is 1, and from Layouts.lyt_scenario_single_elt otherwise. It colours a checked row with Colors.blue_light and the off-action text with Colors.red. Those ints come from com.valnofen.ids holder classes rather than from the R class generated for the app. Nothing here guarantees that those constants match the compiled resource table, so this is probably where mismatched or missing resources come from.

I'll import com.torrinor.lytmobile.R and switch each of these lookups to R.layout and R.color under the same names. I'm not adding a mapping layer or a new holder class, because R is generated from the resources that are actually built, so its ids can't fall out of step with them. Only layouts and colours change in this file. ViewIds stays in place for the findViewById calls, and that is a separate question. The row logic itself doesn't change: recycled rows still get a transparent background when unchecked and a transparent onActionText background.

The same switch has to happen wherever Colors, Layouts, Drawables or Strings are used. That includes ItemCheckAdapter, UserListAdapter, StringListAdapter (which imports a different Colors class), the tagged click listeners, ComparisonItemAdapter, ResearchListFragment and probably more. The resource names themselves still need checking against R. A test should inflate a scenario row in mode 1 and in another mode and check that each gets the matching layout. It should also bind a checked item and then an unchecked one into the same recycled view, to confirm that the blue_light background appears and then clears to transparent, and that the off-action text is red.